The modal bottom sheet entry point only accepts sheet content typed exactly as a function of ColumnScope, Composer and Int. Callers that hold the content as a loosely typed three-argument function, such as the product selector sheet, cannot pass it without extra casting. It should accept any three-argument function and still show the content in the sheet's column, as the pull-to-refresh entry point does.

Right now s2_2.a declares content as Function3<ColumnScope, Composer, Int, Unit> and calls it straight from the ModalBottomSheet body with this, currentComposer and 0. So every caller has to hold a reference with exactly that generic type. Callers that have the content as a plain or star-typed Function3 (probably the ones creating the product selector's column-scoped content lambda) would each need their own unchecked cast. I'll widen the parameter to Function3<*, *, *, *>, matching what j_2.b now does for its indicator and content. Inside the sheet body I'll cast back to Function3<ColumnScope, Composer, Int, Unit> before invoking, and put @Suppress("UNCHECKED_CAST") on the object so the warning stays quiet there.

The cast is unchecked, so a function with the wrong argument types is no longer rejected at the call site. It would only fail with a ClassCastException once the sheet composes its content. That is acceptable because the argument types are fixed by this entry point. Nothing else in the function changes: the default handling and the dragHandle wrapping stay as they are. A test should open the sheet with content passed as a star-typed Function3 and check that the content renders inside the sheet.